A dish whose sale-date rule exists only for another store still appears in this store's product lists. For saledateflag = 2 products, some sale-date subqueries never actually check the store, so any store's active date row qualifies the dish everywhere. Each store should list a dated dish only when that store has its own matching date rule. The regression test should cover a dish on sale solely in a different store.

In the product queries, the sale-date subqueries on t_bi_product_date filter with "p.sid = sid". Because the unqualified sid inside the subquery probably resolves to p.sid itself, the condition compares the column with itself. It is true for every non-null row, so it restricts nothing. The monthly branch already compares against a bound _sid (at 16 in the current binding order), but the earlier date-rule branches do not. A store-2 rule therefore makes the dish visible in store 1. The fix that matches the monthly branch is to turn those two comparisons into "p.sid = ?" and bind _sid. Qualifying the outer table instead would depend on the outer table having a sid column and would not make the intent clear.

Adding two placeholders is the delicate part. RoomSQLiteQuery.acquire has to go from 19 to 21. The binding sequence has to follow the SQL order exactly: _sid goes right after the _spid of each date-rule subquery, at 7 and 12. Every later argument shifts by two, so _saleweek moves to 13, the monthly branch to 14 through 18, and _salemonth, limit and offset to 19 through 21. The comment describing the order also needs updating. Other queries with the same self-comparison still need a look. The test adds P4, enabled and dated but with its only rule at sid 2, and asserts it stays out of store 1's recommend, page and by-type lists while P1 still appears in all three and P2 in the page and by-type lists.